The online-config store that every ad helper reads from is a class named `a_2`, with the accessors `a()` and `a(key, default)`. Call sites such as the Oneway init therefore read as noise. Rename the class and its accessors to descriptive names so that config lookups are self-explanatory. Behaviour must not change.

OnewayHelper.init reads the Oneway publish id through `a_2.a().a("ad_oneway_publish_id", "")`. That is the singleton getter followed by a lookup that returns `config.optString(key, defaultValue)`. The Mintegral, Toutiao and Gdt helpers, Yodo1OnlineConfigAgent, Yodo1Advert.initSDK and the tests use the same opaque chain. Nothing is broken. The class's own doc already calls it "the online-config store", so the names just fail to say what it is. I rename the class to OnlineConfigStore, the getter to getInstance and the lookup to getConfigValue. That matches the name Yodo1OnlineConfigAgent already uses for its own lookup.

I prefer a plain rename to adding a wrapper around `a_2`. A wrapper would leave two names for one store. `loadConfig` keeps its name. Every importer of `com.drateno.b.a_2` has to switch, including the places that use the fully qualified name: AdvertAdaptergdt and the splash and interstitial tests. Any callers elsewhere still need a look. The existing OnlineConfigTest assertions should still pass with the new names. A present key returns its value ("5"), a missing key returns the default ("3"), and the empty-config adapter tests keep their error codes.